Several TaiGongApi helpers have generic names such as getGoldQuestionsSorted and getGoldQuestionsPage. They don't say which list they fetch, so callers and tests can't tell invited quizzes from collected ones. Each helper should be named after what it returns, and every caller should use the new name.

In this test, the collect-tab check asks TaiGongApi.getGoldQuestionsPage(1) for the data, and the invite check lists ids from getGoldQuestionsSorted(1, 0). GoldCoinQuestionFragment uses those same two helpers for its COLLECT and ASSIGN_ME tabs. The helpers are being renamed after the endpoints they hit: getInvitedGoldQuizList(pageNum, sortField) and getCollectedGoldQuizList(pageNum). The same goes for getHaveAnswerQuizList, getSubscribedProjectList, getFocusArticleList, getNewTopSearchHistory and editExpertProject. This is a pure rename. Bodies and arguments stay as they are, so behaviour should not change.

In this file, I only need to point the two server-side assertions at the new names. The collected list must be empty after un-collecting, and the invited list must contain quizId once the answerer is restored. The arguments stay the same. PeopleJobsTest and ProjectJobsTest need the matching call-site updates. A compile of the test sources will catch any caller I missed. The existing assertions stay the same, and they confirm the renamed helpers still return the same data.